The lazy Java package scope and its helpers are hard to read and maintain because several core types carry short, meaningless names: the package's declarations, the owning fragment, the Java class, the cache request, and the lambdas that compute class names and look up classes. Anyone tracing how a classifier is found in a package has to guess what each one is. Descriptive names are wanted throughout the scope, its collaborators and the test, with no change in behaviour. Classifier lookup, class-name listing and sub-package listing should all give the same results as today.

ClassDescriptorScope takes a declarations object and an owner fragment typed as dd4 and wo2. It builds a LazyValue for class names from an x2 of kind 15 and a memoized function from a q2 of kind 9. findClassifier takes a tc4. It returns null for an empty name. It calls functionCache with a yo2 request when a javaClass is given, when the name set is null, or when the set contains the name. Otherwise it returns null without touching the cache. None of these type names says what the thing is, so I give each one a name that states its role: PackageDeclarations, PackageFragment, JavaClass, FindClassRequest, PackageLambda and FindClassLambda.

This is a rename only. I keep the kind numbers 15 and 9, the constructor argument order and the lookup conditions exactly as they are. That way the cached computations and their keys behave the same. The kind-14 branch that LazyPackageFragmentProvider uses to build a JavaPackageFragment has to keep working under the new lambda name. The request's equality and hashing decide cache hits, so I still need to check that they match what yo2 did before.

Every reference has to move together. That covers ResolverComponents' package map, JavaPackageFragment's superclass and its sub-package lookup, the provider's factory, and ScopeHolder's fields. The test should still build a "Foo" class in package a.b and show three things: "Foo" resolves to that same instance, "Bar" gives null, and the computed class names are exactly {"Foo"}. The sub-package assertions should also pass unchanged.